The schoolbag's short landscape layout needs its list behaviour checked. On the purchased-courses tab, a drag should scroll the bought courses past. When the list reaches its end it should ask the server for the next page and show the course that page returns. On the downloads tab, the storage gauge should sit as a determinate bar across the tab, with the storage text below it and the downloaded courses below that. None of this is pinned down today, so a layout or paging regression on wide, short screens would go unnoticed. That matters because the app runs in landscape on such screens.

The schoolbag tests open NewSchoolbagActivity through CommonPageExchange::goSchoolBagActivity and check what is shown. Nothing yet drives the purchased-courses tab past its first screen or looks at where the downloads tab places its storage gauge. I want two tests under the w720dp-h400dp-land qualifier, since a 400dp-tall window is where a long list must scroll and the gauge's stacking can go wrong. Whatever the tests expose in the fragments' layouts or paging logic has to be fixed alongside, and that still needs a look once they run.

For the purchased tab I seed the first page for v3/appbff/learnpage/purchased/course/all with ten courses and a cursor of "p2". The first course is "Bought Lessons" and the rest are "Kept course 2" to "Kept course 10". I register a second answer for the cursor=p2 path that returns one course, "Last bought", with an empty cursor so paging stops there. Ten rows are more than fit in 400dp, so a single drag has to carry the first row away. I assert that Screens.find can no longer locate "Bought Lessons" in the list and that "Kept course 10" is seen. The null rather than an off-screen view probably means the rows are recycled, so the assertion holds only if recycling happens.

The list itself is found through the fragment manager. I look for the SchoolbagPurchasedCourseFragment instance and take its R.id.scroll_view instead of calling findViewById on the activity. The tabs likely share generic ids, and an activity-wide lookup could return another tab's view. Dragging goes through AudioScreens.drag, so the gesture matches what the audio-story tests do. I need to confirm that helper is reachable from this package.

The next-page request is an edge case: how many drags reach the end depends on row height, which I don't want to hard-code. So I drag up to three more times, stopping as soon as sent reports a request to /v3/appbff/learnpage/purchased/course/all?limit=10&cursor=p2. Then I wait for that request. That exact query string is the contract with the server: limit 10 and the cursor the first page handed back. A final drag must bring "Last bought" into view, which proves the second page's course is shown rather than dropped.

For the downloads tab the course has to exist locally. I record it the way the downloader does, through LessonDownloadDataManager.addCourse for "c1", "Little Painters", with size 1024. After touching tv_schoolbag_tab_download I wait for the name to show. I then take the SchoolbagDownloadFragment's root view, again to avoid ids from other tabs.

The checks are about geometry, not just presence. The ProgressBar with id progress_bar must be seen, not indeterminate, and wider than it is tall, which rules out a spinner. The tv_schoolbag_download_storage text's top must be at or below the bar's bottom, and iv_course_list_pic's top at or below the text's bottom, all measured with AppHost.place. Using >= rather than strict inequality allows the views to touch without margins while still catching overlap or reordering. Both tests log in first through Screens.login.